When an admin edits a user, the handler fetches the same user record from the server several times: once to keep the stored password, twice in the permission check, and once more before removing it. This repeats the same lookup and risks using different copies of the user. The handler should fetch the existing user once and use that copy throughout the edit.

Right now, when the password field holds "*****", the edit path calls ra.getUser(v1) inside that branch to copy the stored password onto luid. The permission check then calls ra.getUser(v1) twice more, once for the null test and once for isPrivileged(). Much later, just before ra.removeUser(v1), the handler declares oldUser = isEdit ? ra.getUser(v1) : null, which is the copy that gets put back if saving the new data fails. These are four lookups of the same user, and the copy read for the password and permissions may not be the object that is restored.

I'll move that single declaration up to the top of the else branch, before the password handling. The password branch then reads from it, and the permission check becomes oldUser != null && oldUser.isPrivileged(). Since the declaration is already null when not editing, that one null test covers the old isEdit guard. The later declaration has to go to avoid a duplicate variable, and its comment moves with it. The password branch still calls oldUser.getPassword() without a null check, just as before. A test should confirm three things: a non-privileged admin is refused when editing a privileged user, a masked password keeps the stored one, and a failed save restores the original user.